When a member pays on the VIP page but closes the page before the payment result arrives, the purchase is lost: the stored user never becomes VIP, even though the order succeeded. A paid order should always grant membership, whether or not the page is still open, because users who navigate away have still paid. The toast can still be skipped when there is no page to show it on. The VIP page tests should cover this case.

Today VipPayCallback ends the loading through the fragment's view model, then returns early if the fragment is no longer added. Only after that check does it save the user with mStatus set to true and show "开通会员成功". So a payment that settles after the page is finished and its activity destroyed leaves LoginConfig reporting no VIP. I plan to move the save ahead of the isAdded check and take the context from the view model's Application rather than requireContext(), which would throw once the fragment is detached. The toast stays behind the check, folded into one call choosing between the success text and the failure message. A failed payment still only shows why, and only while the page is attached.

In VipPageTest I add a test that opens the page as Ann, picks the Alipay channel, queues an approved payment through PayService, starts paying, then finishes the page and drives the controller through pause, stop and destroy. It waits until LoginConfig.isVip holds and asserts it. This pins down that the grant does not depend on the fragment's lifecycle. Whether the result really arrives after destroy depends on how the fake payment service posts its result, which I still need to check.

Two smaller test fixes go with it. The setup takes the started intent and then clears the host's started activities, probably so later checks on started activities do not pick up the VIP page's own launch. The title check now reads the QMUITopBar's titleView from layout_top_bar and requires it to be shown with the exact text "会员中心", instead of accepting that text anywhere on screen.